In the task data access class, the queries that return a list's distinct task titles and distinct value dates open a database cursor and never close it. Each call leaks a cursor. On Android this typically shows up as "cursor finalized without prior close" warnings, and repeated calls can exhaust resources. Both queries should release their cursor on every exit path, including when an exception occurs, and still return the same results as today.

Right now `getDistinctTitle` and `getDistinctValueDate` declare the `Cursor` inside the `try` block. Each runs `sqLiteDatabase.query` with `distinct` set to true, filtered on `TA_LI_LIST`, builds an `ArrayList<String>` from the cursor, and returns it. The `catch` swallows the error and returns an empty list. Nothing calls `close()` on the cursor on either the success or the error path. Since the return happens inside the `try`, adding a close call before the return would still miss the exception path.

I'll move the declaration above the `try`, initialised to null, and close it in a `finally` guarded by a null check. The guard matters because `query` itself can throw before anything is assigned. I'm not using try-with-resources because `Cursor` only implements `Closeable` from API 16 onward, and I don't know the project's minSdk. The explicit `finally` works either way. The return values stay the same: the list is fully built before the cursor closes. The other query methods in this class and its base class probably have the same pattern and are worth checking. A test should confirm the returned lists are unchanged and that the cursor is closed after both a normal return and a thrown exception.